On the promotion order confirmation screen, the express fee, pay amount and total labels are filled in only when the server returns an address and none has been chosen yet. Otherwise they show stale or empty figures. They should always show the server's latest amounts.

When the order-confirm response comes back, the handler reads reallyPayFee, payFee and totalFee. It writes them to textView_expressFee, textView_payFee and textView_totalPrice only inside the block that fills the contact and address from the server's address. If the user has already picked an address, or the server sends none, the new amounts are never displayed. The labels keep whatever text they had, so the user can confirm an order against the wrong price. The address logic is fine; only the price updates sit in the wrong scope.

I'll move the three setText calls out of that block so they run after it on every successful response. The address handling stays as it is. Copying the calls into an else branch would also work, but it duplicates code for no gain. The sibling exchange and regular order-blank screens have the same nesting and need the same move. The OrderBlankActivity comment saying the labels are written only in that branch must go with it. A test should open this screen with an address already chosen and check that the fee and total labels show the server's figures.